Game message text in the werewolf module is assembled through a scatter of helper classes that overlap. Localized strings come from ResourceUtils in some classes, ResUtils in others, and a one-letter class `s` in dialogs. Player lists are formatted through PlayerUtils, and role checks go through RoleUtils. This makes it hard to tell which helper is canonical, and easy to pick the wrong one. I want every message, event and dialog to use one consistent set of utilities for string lookup and player formatting. The text players see in the game log must stay exactly the same.

The message class builds a human-readable `content` string by switching on a numeric type code. Each branch reads its strings in one of two ways. Some come through ResourceUtils.getRealResStr, for example a wolf suicide, a seer check, sheriff badge events and the per-role lines at game start. Lists of players are rendered through PlayerUtils.formatPlayers, used for the dead at dawn, vote results, sheriff candidates and quitters, and the voting summary at the bottom. Nothing about this logic is wrong. The problem is where the helpers live.

Across the module, the same job is spread over several classes. Sibling files use ResourceUtils, GameEvent uses ResUtils, and DoctorSaveDialog calls a class named just `s` whose purpose is unclear from the name. Role predicates sit in RoleUtils. I am consolidating onto ThemeResources for string lookup, AppUtils for formatPlayers, and GameUtils for the role checks. In this file that means swapping two imports and repointing every call site, with no change to arguments.

One alternative is to keep the old classes as thin wrappers that forward to the new ones. That causes less churn, but it leaves the ambiguity in place, because new code would still have to pick between ResourceUtils and ThemeResources. I would rather move the callers directly. I am doing it file by file across the message classes, GameEvent, SheriffDecideSpeakingOrderMessage and DoctorSaveDialog. After that I still need to check whether anything else references the old names before any of them can go away.

Output has to stay byte-for-byte the same, so I need to confirm the signatures match. ThemeResources.getRealResStr must accept both the bare resource id form, like seer_check_wolf, and the form with format arguments, like deads with a formatted player list or game_start_wolf with an int count. AppUtils.formatPlayers must take the same List<Integer> here, and GameEvent relies on a two-argument overload with a role emoji, so AppUtils needs that too. If either helper handles null or empty lists differently from before, the results change. That matters for `participants`, which is not guarded by a size check, unlike `quits`.

The branch logic itself stays as it is. An empty or null `killed` list still gives "平安夜". The skill line still depends on both `number` and `from` being positive. Case 63 still treats number 0 as tearing up the badge. The game-start text still always includes wolves and villagers, and only adds seer, doctor, hunter and guard when their count is above 0. The vote summary still skips its keyed entries as before and lists key 0 last as abstentions ("弃票").

A test should build messages of several types and assert the exact `content` strings. That means a peaceful night and a night with kills, a single-name vote result against a tie, a sheriff vote with and without quitters, both results of the seer check, case 63 with number 0 and with a real player, and a game start where some role counts are zero. Parallel checks on RunForSheriffVoteResultMessage and the GameEvent wolf and doctor branches would show that the move to the consolidated helpers changed nothing the player sees.